Two different row-holder classes share the name BaseViewHolder2: a top-level one in the base package and a nested one inside another adapter base. Readers and tests cannot tell them apart. Each should get a distinct, descriptive name, with row binding behaving as before.

DynamicImageAdapter extends the base-package BaseRecyclerAdapter and overrides onBind(BaseViewHolder2, int). It imports the top-level holder class, which only finds views by id. The "2" suffix says nothing, and the clash with the nested BaseRecyclerAdapter.BaseViewHolder2 that the visitor and team tests cast to is confusing. I am renaming the top-level class to RecyclerHolder and the nested one to RowHolder.

Java has no type alias. A leftover subclass under the old name would not match the abstract onBind signature, so every subclass has to change both its import and its override parameter type. That covers this adapter, DynamicListAdapter, HotDynamicAdapter, PersonalDetailsActivity and IntimacyFragment. The body here stays the same: getView(R.id.circle_image) still comes from the holder. Other subclasses probably need a search too. Tests should confirm that everything compiles and that rebinding a row through onBindViewHolder still fills its views.